The pager/list adapter for models has redundant casts: a view-to-object comparison, query results that already have the right type, and elements taken from a typed model list. They clutter the code and produce compiler or IDE warnings. We want them cleaned up with no change in behavior, so real warnings stand out.

In ModelsAdapter, isViewFromObject casts obj to View only in order to compare references, and the cast adds nothing to an identity check. The empty-text paths in both the pager and list view creation wrap ui.id(R.id.Text) in a cast to UiQuery before calling text. getModel casts models.get(position) to ModelType even though the list is generic over that type. Each of these casts is redundant, since the compiler already knows the types involved. That probably holds for id as well, assuming it already returns a UiQuery. I still need to confirm that signature before dropping the cast.

Dropping the casts is the right fix, rather than suppressing the warnings, because suppression would hide warnings that matter later. Behavior stays the same: reference equality is the same either way, and getModel keeps its null checks on models, on position being -1, and on position against size. The other files in this cleanup probably get the same treatment. For testing, existing adapter tests should pass unchanged. Worth checking are the empty-text view and getModel returning null when the position is out of range.